In the setProgressAsync path of PendingTask, the database is reached through cryptic single-letter accessors, db.t().h(...) and db.s(). Nobody reading it can tell which DAO or query is used. The code should name the work-spec lookup and the progress DAO plainly, with no change in behaviour.

Right now the progress-update block opens a transaction on WorkDatabase and fetches the spec with db.t().h(idStr). If nothing comes back, it throws the IllegalStateException about setProgressAsync() needing to finish before the worker completes. If spec.state is 2, it builds a ProgressRecord and writes it through the DAO returned by db.s(). The names t, h and s say nothing, so a reader has to go look up what they return. I'm renaming them to workSpecDao(), getWorkSpec and workProgressDao(). The null check, the state comparison and the nested RoomDatabase transaction stay exactly as they are.

These accessors are declared on WorkDatabase and the spec DAO, and they are probably called from other places too. So the declarations and every caller change together, otherwise the code won't compile. A test should confirm that a running spec still stores its progress row, and that a missing spec still fails the future with the same message.